Two local variables in ImageViewer have names that hide what they hold. In the bitmap compositing code, "workGarbage" is really a copy of the source image that gets drawn over the background. In the frame setup, "viewAppID" is really a frame type, 1 or 2, that is passed to showImage as its template type. The names, and the comment that mentions one of them, should say what the values are, so readers are not misled. Behaviour must not change.

In the compositing block, a scaled copy of tempBitmap at its own width and height is made and copied to conf. Its config decides the config of finalResult. A canvas then draws the background-filled result and draws this copy on top at 0,0. Nothing about it is garbage: it is the image content itself. I'll call it imageCopy and keep every call and argument as it is. Further down, a value is computed as 2 when templateType is 202, 214 or 303, and 1 otherwise. It goes into showImage's templateType slot while templateType goes in as the appId. The comment already explains this swap, but the name viewAppID suggests an app id, which is the opposite of how it is used. Renaming it to frameType fits the comment's note that only frame cases 1 and 2 are reachable, and I'll update the comment to match.

Both variables are locals, so each rename stays inside its own method body and nothing else in the file or project needs to change. I'm deliberately not touching the condition, the showImage argument order or the bitmap steps, because the goal is readability only. A test, if one exists, only needs to confirm the same outputs: the same composed bitmap, and showImage getting 2 for 202, 214 and 303 and 1 for any other template type.